The order screens match server replies in getMessage against bare numeric codes, such as 100008 for refund order state. Nothing ties a code to its meaning or to the request that sends it. I want these replaced with the app's shared named codes so that request and response stay in step.

In SubmitTuiInfoActivity, getMessage switches on a literal 100008 to handle the refund-state reply. When that reply's payload is non-empty, it is parsed into an OrderInfoEntity and the goods name is filled in. The literal says nothing about which request produces it. If the number is ever changed in one place but not in the place that sends it, the branch silently stops firing. The other order screens have the same problem with 100001, 100003, 100007, 333009 and others.

I'll import Constans and switch on Constans.RefundOrderState_Code. Something like an enum or a per-activity field would fight the int `what` that the handler already passes. I'm assuming RefundOrderState_Code equals 100008 and is a compile-time constant, because a case label needs one. That still needs a check in Constans, and the caller in OrderController should use the same constant. A test should confirm that a refund-state message still fills tv_goods_name and that an empty payload leaves the view untouched.